The start-up tests stop short in two places. When the permission is refused, the test only checks that the permission screen with "Grant Permission" appears. It never checks that granting from that screen takes the user on to the main screen with its tabs. The photo-list test puts every picture in one folder, so it never shows that pictures from different folders are listed together. Both paths need covering: a user who first refuses must still be able to get in, and the timeline should gather photos from every folder.

Today the test helper's grantRequestedPermissions returns early when grant is off. It records the asked permissions but never delivers a result to the activity. That means the app never hears a denial, and its permission request stays open. Probably that is why nobody tests pressing "Grant Permission" afterwards: a second request would not go through. I'll make the helper always answer. It grants in the shadow only when grant is on, and fills the results with PERMISSION_GRANTED or PERMISSION_DENIED to match. It also clears the activity's mHasCurrentPermissionsRequest field through ReflectionHelpers, as the system's real answer ends the request in progress. Touching a private framework field is unpleasant, but a test can't simply resend a request while one is still marked as pending.

With that in place, the denial test sets grant to false, starts the app, and checks that READ_MEDIA_IMAGES was asked for and that "Grant Permission" is shown. Then it sets grant to true, clicks "Grant Permission", then "Continue", and expects "Navigate to Albums page". This pins down that retrying from the permission screen really proceeds.

For the listing test, I keep old.png and new.png from the pictures helper. I write newer.png myself as an 8×8 PNG into a separate "Pictures" subfolder and set its modified time a minute after new.png. The ordering check stays the same: newer before new before old. The header count stays at two, because the two newer files share a day. I rename both tests to say what they now cover.